In the multi live chat rows, voice messages show nothing where the "【语音】" label should be. Tapping a stock link sometimes opens the stock page with the last character of the code cut off. Voice messages should show their label, and stock taps should always pass the full code.

In MultiLiveChatHolder, the voice branch builds contentFillText, colours it and sets its text to "【语音】". It never attaches the view to contentView, so the label is dropped. The text branch right beside it shows the intended pattern, so the fix is to add the view to contentView. The same omission exists in ZhanJiAdapter and should be fixed there too.

For the stock click, the handler splits the tag into cut1 and takes cut1[2] as the code. It always trims the last character, assuming the field ends with "]". When the split produces more than three parts, cut1[2] is not the final piece, so there is no bracket to remove and the trim eats a real character. I will trim only when cut1.size is 3 or less and pass the field untouched otherwise. TextLiveChatHolder uses the same parsing and needs the same guard. I prefer this over stripping the bracket by searching for it, because it keeps the call sites consistent. Tests should check that a voice row renders "【语音】" and that codes from both tag shapes reach StockLineActivity intact.